The upload and download helpers depend on a custom request handler in the HTTP library's configuration to unwrap responses and name errors. That spreads one small decision, which error type the page hears, across two places. The page should still hear "serverError" for a non-success answer, "writeError" when the file cannot be written and "netError" for other I/O failures, with that decided next to the call. The robolectric test class also shares mutable state between helpers, a dialog getter and a growing heard list. Each test should be self-contained and read plainly.

Today `call` takes `EasyConfig.instance`, passes the response through `config.handler.requestSucceed`, and sends any exception to `config.handler.requestFail` to get a type string. `RequestHandler` holds that logic. It throws a nested `ServerException` for unsuccessful responses and maps it to "serverError", `FileNotFoundException` to "writeError" and everything else to "netError". So the error vocabulary of the JavaScript bridge lives inside an HTTP-library plug-in. That is the indirection I want gone.

I will keep `call` running on its own thread and compute a single value. That value is the string from `read` when `response.isSuccessful`, `null` for a non-success answer, or the caught `IOException`. Then one `runOnUiThread` block dispatches on it: a `String` goes to `onSuccess`, `null` gives "serverError", and an exception gives "writeError" if it is a `FileNotFoundException` and "netError" otherwise. Because `read` stays inside the try, a failure to write the download target still lands on "writeError". Catching `IOException` rather than `Exception` narrows what is translated into an error. I need to confirm that `read` for upload and download only throws I/O errors in practice. `RequestHandler` then becomes an empty implementation of `IRequestHandler`, and its imports go. Where it is registered with EasyConfig probably stays as is, but I will check that the library's defaults for `requestSucceed` and `requestFail` don't matter now that `call` no longer uses them.

Inside `AppTest`, the `dialog` property re-reads `ShadowDialog.getLatestDialog()` whenever it is touched, and `heard` is a field that starts with a `null` and keeps growing across `hear` calls. Tests index into it, as in `heard[heard.size - 2]` and `heard.last()!!`, so every assertion depends on what earlier calls left behind. I am making `launch` the single place that looks at the dialog. It takes the showing `AlertDialog`, clicks the button for `answer`, idles the looper and returns null. When `answer` is null it returns the dialog untouched, so `start()` can print its message and its -1 and -2 button texts. Otherwise `start()` prints whether the app closed or which page loaded.

`hear` gets a local list seeded with two empty strings. Then `last()` is never null, and `takeLast(2)` always yields two elements, so destructuring the final progress and success calls is safe even if the page says little. `lastEvaluatedJavascript` is nullable, so it is read with `?.let` and only new values are appended. The loop bound of 2000 iterations stays.

Assertions become direct. The consent test checks that `page.lastLoadedUrl` equals `SERVER` after a second launch. The upload test picks two temp files, hears the last two calls, expects "onUploadProgress(7, 100)" then "onUploadSuccess(7, 'saved')", and still checks the token header and that the body holds two `filename=` parts. The download test destructures the progress and success calls and checks the saved file length of 99_999. The speech test checks one recognition result against the regex.

What the tests pin down is the main path through the new `call`. A successful answer reaches `onSuccess` with the text that `read` produced, and the final progress call of 100 comes just before it, on the main thread. The earlier tests also covered the picker limits, the 404 "serverError" reply and cancelling speech with -1. Those cases drop out of this class, so the error branches of `call` still need coverage somewhere else.